The login screen keeps track of which third-party provider was tapped last (WeChat, QQ or Weibo) in a field called `click`. The name says nothing about what the value means, so readers need the comment to know that the value decides which SDK gets the result in `onActivityResult`. The same file also has throwaway locals that only copy a field or preference value and return it. I want the screen to read clearly, using names that say what they hold and no redundant temporaries. Login behaviour must stay the same for every provider.

Right now `MainLoginActivity` keeps an int field `click`. It starts at -1, and the WeChat, QQ and Weibo click listeners set it to 1, 2 and 3. `onActivityResult` reads it. A value of 2 forwards the result to `Tencent.onActivityResultData` with `listener`. A value of 3 forwards it to `mSsoHandler.authorizeCallBack` when the handler is non-null. Any other value drops the result. The field's Javadoc already explains this mapping, and the name `click` hides it. Two smaller things add noise. The `jump` listener copies `hasEnterApp` into a local `hasEnter` only to test it. `isInitInfoEnsure` stores the preference lookup in `ensure` and returns it on the next line.

The fix is a rename plus some inlining, nothing more. I'll call the field `loginProvider`, since it names the role the value plays when results are routed. I considered swapping the magic ints for named constants or an enum, and the comments and the if/else chain do invite that. I'm holding back on purpose. That would spread new identifiers through the class, and it would change the documented -1/1/2/3 contract that the comments describe. The goal here is readability with identical behaviour. I'll inline the two temporaries because they add nothing. Reading `hasEnterApp` directly gives the same value at the same moment. `getBoolean("is_init_info_ensure")` returns the same result whether or not it goes through a local.

Edge cases are about keeping ordering and nullness exactly as they are. The QQ listener still sets the provider before it calls `Tencent.createInstance`, and that instance is still created fresh on every tap. The `mSsoHandler != null` guard stays. The nested else-if without braces must keep attaching the null check to the `== 3` branch only. Comments that mention "click 1" or "click -1 or 1" have to be reworded to say `loginProvider`, or they'll point at a field that no longer exists. The comment in `wechatLogin` now wraps across two lines. I need to check that nothing outside the class touches `click`. It is private, so probably nothing does, but I'll grep anyway. Related cleanups go in alongside this: dropping `Boolean.valueOf` in the preference calls elsewhere, and clearer local names in other activities. They don't affect this file.

For tests, the behaviour worth pinning is the routing. After a QQ tap, `onActivityResult` reaches the Tencent callback. After a Weibo tap it reaches `authorizeCallBack` only when `mSsoHandler` is set. With no tap, or after a WeChat tap, neither SDK is invoked. `isInitInfoEnsure` should mirror the stored preference. The jump button should finish when `hasEnterApp` is true and start the next activity otherwise.